The login selection screen and several other Compose screens fetch their text through a project-local `StringResources` helper instead of Compose's standard string-resource lookup from `androidx.compose.ui.res`. The helper is used inconsistently: some screens call `stringResource`, others call `getString`. I want every screen to resolve its strings the same way, through the standard Compose API. That covers button labels, headers, the terms and privacy link targets, and formatted messages. Nothing the user sees or does should change. The point is one well-understood lookup path whose composition behaviour matches the framework's.

Today `SelectLoginScreenKt` gets every visible string by calling `StringResources.stringResource(id, composer, 0)`. That covers the terms and privacy link targets given to `HyperLinkText` under the `MY_ESET_TERMS` and `MY_ESET_PRIVACY` tags. It covers the Google, Apple, email and QR-code button labels, the "see more options" text and the `loginOptionsHeader` title. Some of the other affected screens call the same helper with a different method name, `getString`, for the same job. So the codebase has two spellings of one operation, both routed through a wrapper rather than the framework function that Compose code normally uses.

I want one lookup path, and it should be the library's own `stringResource` in `androidx.compose.ui.res`, which on the JVM side is exposed as `StringResources_androidKt`. The framework function already takes the resource id, the current composer and a changed-flags int, which is the shape every call site here already passes. Calling it directly drops a layer whose behaviour I would otherwise have to keep in sync with the framework. It also gets rid of the `stringResource`/`getString` split.

I could keep the wrapper and just rename `getString` to `stringResource` everywhere. That still leaves a local indirection that adds nothing, so I prefer to retarget the calls. Whether the `StringResources` helper can then be deleted needs a separate look, because further files change too and something might still reference it.

The composer plumbing has to stay intact. Each call keeps passing the same composer and a changed value of 0. Nothing around the calls moves: the `dirty >> 3 & 0x380 | 0x30`, `dirty << 3 & 0x380 | 0x30` and `dirty >> 6 & 0x380 | 0x30` masks on the `SocialLoginButton` calls, the defaults masks 24 and 56, and the group keys. The Google label is still read into `strStringResource` before the button is built. The Apple button's progress flag still depends on `loginInProgress` together with the provider being `APPLE`. Email and QR still pass a fixed `false` for progress.

In the subscription screen, one call uses the formatted overload that takes an `Object[]` of arguments for the price-change message. That overload has to map onto the framework's formatted variant with the same argument order. The remote-login screen prepends a bullet prefix to its looked-up strings, and that concatenation stays outside the call.

Each touched file needs the `androidx.compose.ui.res.StringResources_androidKt` import. That applies to this login screen, `ActivationReviewComponents`, `SubscriptionDetailsScreenKt` and `RemotelyInitiatedLoginScreenKt`, plus the other files that change alongside them. Afterwards I should search for any remaining `StringResources.` calls so no screen is left on the old path.

A test should pin down what the user sees rather than the call itself. On this screen, the four login buttons and the header should render their resource strings. Tapping the tagged terms and privacy spans should hand the matching link strings to `linkClickAction`. Only the Apple button should show progress when the state is a `LoginInProgress` for the Apple provider. On the subscription screen, the price-change card should still carry the formatted effective date in its message and the same title in both title fields. On the review screen, the header, card titles and activate button label should match their resources.